In better third person, the camera stays at a fixed distance behind the player whether they are standing still or walking, so movement feels stiff. While the player walks, the camera should fall a bit farther behind and then settle back when they stop. Some players will dislike this, so it needs a config option to turn it off. With the option off, the camera stays at its resting distance.

With better third person on and the view facing straight ahead, the camera rests 3.5 blocks behind the player, which is -3.5 on the z axis the frame reports. That distance does not change with motion. I want the offset to grow with the player's speed, so a walking player sees the camera trail them. The trailing should be a smoothed lag that eases back to rest, not a jump. It also needs a saved setting, thirdPersonSpeedLag in KiemConfig, which probably wants a key in the config file next to the other thirdperson entries. The camera code itself and the test client's walk command also change. I am not sure yet whether the harness has walk, so that needs checking.

The test setup should turn the lag on by default, so earlier tests run against a known state. The new test walks the player forward three times at 0.5 and expects z below -3.7. Then it turns the lag off, ticks 20 to let things settle, and walks backward. Backward walking covers the case where motion points toward the camera, and there z must stay at exactly -3.5 within 0.01.